The trending video adapter is written against model and image-loading calls with unclear single-letter names, such as video.r(), snippet.w(), DiskCacheStrategy.e and options.r(). The companion adapters and the playlist screen now use the readable YouTube data model, with Video, VideoSnippet and VideoStatistics and their id, title, channel title and view count accessors, and the readable Glide API. This adapter should match them so it compiles and stays maintainable. Its thumbnail should also use the rounded-corner image view from the lockscreen widget module rather than the one in themelibrary. Row binding, history saving and player launch must behave exactly as before.

Right now bindItems looks up the thumbnail view as a themelibrary RoundCornerImageView and builds Glide RequestOptions through DiskCacheStrategy.e and a bare options.r() call. It loads the thumbnail URL into the view and formats a view count from statistics.r() with a " views" suffix. In the click listener it fills a YTVideoDbModel from video.r(), snippet!!.w() and snippet.q(). It calls containsVideoId to decide whether to refresh the recently played time or insert the whole row. It then hands the whole list over through yTubeDataHolder.setData and starts YTubePlayerActivity with VIDEO_CODE set to "" + video.r().

The problem is that none of these names says what it returns. r() is used for the video id, the view count and a request option all at once. Related files are moving to com.google.api.services.youtube.model types with getSnippet, getTitle, getChannelTitle and getStatistics().getViewCount(). The playlist screen also moves from formatViewCount to formatBigCount. This adapter has to follow, or it no longer lines up with the model the rest of the app passes around. I still need to check how items is declared and imported here, and make sure it holds the same Video type.

I map each call by meaning, not by letter. The video id becomes video.id, the title becomes snippet.title, the channel title becomes snippet.channelTitle, and the view count becomes statistics.viewCount, still passed to AppUtils.formatBigCount. On the Glide side, the disk cache setting becomes DiskCacheStrategy.AUTOMATIC and the bare call becomes dontAnimate(). This matches what YTubeVideoListAdapter now does, so thumbnails in both lists load the same way. I could leave a thin wrapper that keeps the old names, but that just keeps the confusion alive. Using Kotlin property syntax on the Java getters is the natural choice here.

I also switch the thumbnail type to RoundRectCornerImageView from the lockscreenwidget package. The findViewById generic has to name that class, and the view in the layout presumably needs to be that class too, which I should confirm in the item layout. Because findViewById hands back a platform type, I mark the thumbnail and the "more" RelativeLayout with !!. That states the non-null assumption outright, so a missing thumbnail fails at that line instead of further inside Glide.

Edge cases stay as they are. The position == items.size cell still shows "more" and hides the video layout with INVISIBLE, so the cell keeps its size. snippet is still force-unwrapped when the title is read, so a video without a snippet behaves as it does today. The published date is still parsed only at click time, and "" + video.id still turns a null id into the text "null", just as the old call did.

A test should bind a row from a Video with known id, title, channel title and view count. It should check that a click stores those exact values in YTVideoDbModel, that the view string ends in " views", and that the intent's VIDEO_CODE equals the id. It should also check that an id already in the database only updates the recently played time and does not insert a second row.